A batch of full-text query behaviours is wrong or untested, and each needs a regression test pinning the intended result. The affected areas are:

- phrase occurrence counts;
- tokenising abbreviations and decimal numbers;
- `not in` and `ftnot` combined with other operators or evaluated over many nodes;
- the `length`, best-match and `:all` filter options;
- the google search scheme (lowercase `or`, trailing commas, CJK phrases, per-node query expressions);
- sentence distance and window;
- wildcards;
- stemming with diacritics;
- fuzzy matching inside `ftor`;
- deeply nested selections under declared stop words;
- several fulltext module functions.

Users rely on these matching predictably. Slow or crashing cases should report clearly.

The engine test class already has focused tests for `ftcontains`, logical operators, the filter algorithms, the google scheme, match options and the fulltext module. Each area has a gap where a reported behaviour is either wrong or not pinned. I want one regression assertion per symptom, placed beside the existing assertions for that feature. This keeps a failure pointing at the right place. I am not starting a new suite.

For matching, I pin a few cases:
- An eight-word phrase that appears twice must satisfy "occurs at least 2 times".
- "U.S.A." must match "usa".
- "3.14." must match "3.14", which means a trailing full stop is not part of the number.
- "1.5e10" must not match "5e10".
- `ft:list-words("0% off")` must give "0% off".

For the logical operators, "a" `not in` "a a b" combined with `ftand` "c" must hold against "a a c". A `not in` inside a window must report false. Evaluating `ftnot` or occurrence operands over every title and element of books.xml must give counts of 3 and 2. That second case checks that operand state left over from one node does not leak into the next. The likely cause is an operand that is cached or mutated per evaluation, but I still need to look at where that happens.

For the filters, I use a small format string that declares `ftalgorithm` and `ftparagraph`. A non-numeric `length=abc` must be rejected with an error mentioning "[length]" for both the default and the best algorithm, just as a malformed min-max is. A `length` of -15 must keep a paragraph whose counted length is 14, where whitespace that ends one text node before more text is not counted. Best-match must treat two identical books the same and yield both titles. The `best:all` variant must keep non-chunk siblings such as head, between and after, each chunk wrapped in an XHTML span with chunk ids 1 and 2. A chunk still pending at the end of one item must not hold back the next item's output.

For the google scheme, these must all hold:
- A lowercase "or" chain behaves as disjunction.
- "qui*," with a trailing comma still matches as a prefix.
- A quoted Japanese phrase matches itself.
- A per-node query expression `{@q/string()}` is evaluated for each element, so only the element with q returns its n. I suspect the query is compiled once and reused, which would explain that one, but I need to confirm it.

Fuzzy and occurrence selections combined by `ftand` with a bound variable must select book 1.

Further cases cover the remaining areas:
- Sentence distance: "distance at most 0 sentences" is true and "at least 1 sentences" is false for words in one sentence.
- Sentence window: "window 1 sentences" accepts the first sentence but rejects words two sentences apart.
- Wildcards: "qu.{1,2}ck" and "boo." work as patterns.
- Diacritics: "café" must not match "cafe" with stemming when diacritics are sensitive.
- Fuzzy with `ftor`: a fuzzy 0.5 over "zzz" `ftor` ("vite" `ftand` "lent") must be false. Fuzziness should not let a disjunction pass when no branch really qualifies.
- Deep nesting: a 24-level alternation of `ftand` and `ftor` under declared stop words gets a 20-second timeout. This catches blow-up, probably from stop-word handling applied again at every nesting level.
- Module functions: `same-language` on unknown codes is false, and `default-stop-words` on "xx" fails with xq-fulltext-00001. `ft:data` returns the attribute value and the default language's name, "english".
- Paragraphs: "same paragraph" across an HTML doc and a plain doc finds dog and cow together.

Elsewhere, companion tests cover an empty HTML title not being reported as a title, and a supplementary-plane ideograph counting as East Asian. The engine fixes themselves live in the tokenizer, operators, filters and modules. Each needs checking against these exact assertions. Some string comparisons replace newlines with spaces, so output spacing is not pinned.